The web browser screen still shows its "open in another app" confirmation through the old in-house dialog builder. The rest of the app is moving to the Material Dialogs library, and the tip text takes its app name from the Connect SDK's resources instead of our own. The prompt should look and behave like the other dialogs in the app, and it should name this app. Without that, the screen stays tied to a dialog API that is being retired.

Today `showOpenOtherAppDialog` builds a `DialogBuilder`. It sets a title by numeric resource id and passes a formatted message built from `open_other_app_tip` and `com.connectsdk.R.string.app_name`. It calls `create()`, then wires a positive button that runs the supplied runnable through `RunnableAction`, adds a negative button with no action, and shows the dialog. I plan to move this to `MaterialDialog` using `title`, `message(text = ...)`, `positiveButton(..., click = ...)` and `negativeButton`. I keep the same numeric resource ids and the same order of calls, so apart from the app name the only visible change is the dialog implementation. The app name comes from our own `R.string.app_name`, so the tip names this app. `RunnableAction` currently targets a different dialog type, so it has to become a `(MaterialDialog) -> Unit`, or the click argument won't type-check. The sibling handlers in the TV select screen need the same retyping.

I'm also dropping `private` from `binding` and `removeCallbacksTask`. Other classes in the package, probably the listeners and clients, need to reach them the way the select activity's dialogs are reached. Calling `create()` before the buttons are set is odd, but I'm keeping that order rather than changing behaviour here. A test should check that the positive button runs the runnable exactly once, that the negative button does nothing beyond closing the dialog, and that the message contains our app name.